The stats screen still implements the old value-cleared and validity-changed callbacks from StatFieldView, but the field view's listener contract is being reworked, so the activity no longer lines up with what setActionListener expects. Bring StatsActivity in line with the reworked contract. Also, the stream path that builds one field view per stat field should no longer be written as inline lambdas and method references. The fields must still get the same colours and end up in the same list.

Right now StatsActivity implements StatFieldView.OnValueClearedListener and OnValidityChangedListener, and addFieldView passes the activity to fieldView.setActionListener. Since StatFieldView's listener interfaces are being reshaped elsewhere, the activity's implements clause has to switch to the new action and validity interfaces. I still need to check that the callback method names and signatures the activity overrides match what those interfaces declare. In the stream branch, fields are mapped through a lambda that calls createFieldView with a shared colorIterator, which starts with R.color.primary and then repeats getCarColorRes. The results are consumed by this::addFieldView.

I'm replacing the lambda and the method reference with two small named classes, a function and a consumer, each built from the activity; the function also holds the colour iterator. createFieldView and addFieldView are private, so rather than widening them I'm adding package-level static bridges, createFieldViewForIterator and addFieldViewFromActivity, for those classes to call. The loop fallback for the other case stays as it is. The iterator has to be the same single instance across all mappings, or every field would get the primary colour. Order matters too: the first field must get the primary colour, and fieldViews must keep the input order. A test should pin down the colour sequence, the order and count of fieldViews, and that each view has the activity registered as its action listener.